This playlist manager no longer matches the current Playlist loader and builder API or the broadcaster it holds. It still calls the old names for opening a file, checking for failure, reading the result and checking whether a job has started. It builds expanded playlists from a title and category that the playlist no longer carries the same way, and it sends broadcasts through an unclear method called `a`. The manager should compile against today's API and keep its behaviour. That covers loading, staleness, expansion, cancellation on destroy and all of its broadcasts, in line with the other playlist managers.

Right now the load path calls `loader.open(this, filename)`, then checks `isCancelled()` and `isFailed()`. It compares `loadTime - loader.timestamp` against `maxAgeMillis` and calls `loader.read(this)` to get the playlist. `onDestroy` looks at `isStarted()` or `isRunning()` on both the loader and the expander. The expansion step builds a `Playlist.PlaylistBuilder` from `basePlaylist.title`. It copies description, author, category and imageUrl. Every broadcast goes out through `broadcaster.a(...)`, and the name `a` says nothing about what it does.

These calls no longer line up with the Playlist types the other managers are moving to. The loader now appears to expose `load`, `hasFailed` and `getPlaylist`. Loader and builder both report `isPending`/`isRunning`, and the builder takes the playlist's `name` and has a `link` field. The sibling managers are being moved onto exactly these names: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`, `isRunning`, `name`, `link`, `LoaderState.CANCELLED`. So this looks like one shared API that this file has to follow, not a local redesign. For the broadcaster I'll use `sendBroadcast`, which states the intent plainly. I should still check that the broadcaster's declared type really offers it.

I thought about keeping the old names as thin aliases on the Playlist classes so this file could stay as it is. That would leave two vocabularies for the same states, and the other managers are already moving to the new one. Renaming the call sites keeps every manager reading the same way. Inside `onDestroy`, `isPending() || isRunning()` takes the place of `isStarted() || isRunning()`. I read "pending" as the counterpart of "started", meaning queued but not yet running, though the loader's state definitions still need a look to confirm that. `loader.timestamp` and `LoaderState.CANCELLED` already have the right names here.

The one change in what ends up in data is in expansion. The builder now takes `basePlaylist.name` in place of `title`, and it copies `link` where it used to copy `category`. So the expanded playlist carries id, name, description, author, link and imageUrl, and no category. That matches what the other managers copy. I need to check whether anything downstream of the expanded playlist still reads a category. If it does, that code needs updating too.

Everything else has to stay as it is, and most of it does without extra work. A cancelled or failed load still returns without touching the status, so it stays LOADING, and the not-loaded broadcast reports that status. Take `maxAgeMillis` of 86,400,000 and an age of 90,000,000: the result is STALE with a null playlist. A negative age is STALE as well, unless `maxAgeMillis <= 0`, which turns the check off. `onDestroy` still leaves the loader alone while the status is SAVING, so a save runs to completion. The saved, error, loaded, not-loaded and expanded broadcasts keep their actions and extras. Only the send call changes.

For tests, I'd first check that the class compiles against the current Playlist API. Then loading a fresh file should set FRESH, return the playlist from `getPlaylist` and call `AudioService.onPlaylistLoaded`. Ages at and past the limit, a negative age, and `maxAgeMillis` of zero each need a case. A failed or cancelled load should leave the status at LOADING. `onDestroy` should mark a pending or running loader CANCELLED when not saving, leave it alone while SAVING, and cancel a pending or running expander. Expansion should produce a playlist with the base id, name, description, author, link and imageUrl plus the resource tracks. Each path should send exactly one broadcast through `sendBroadcast` with the expected action and extras.